The user detail screen's callback for the "privateroom" broadcast is named as if it receives an avatar URL, and its doc comment says the same, but what it actually carries is a private room id. The name and comment should say what the value really is, so readers aren't misled.

Today SocketBroadcastManager, on the "privateroom" action, passes roomId into ChatUserDetailActivity.onAvatarUrlReceived. That method posts message 1 with the value in obj when it is non-empty, and otherwise posts failure message 2. The logic is fine, but the method name, its parameter name `url` and the comment all say "avatar URL" for what is really a room id. Whoever reads the handler for message 1 would probably expect an image link. I will rename the method to onPrivateRoomReceived and the parameter to roomId, reword the comment, and update the single caller in SocketBroadcastManager.

Behaviour stays the same: the same TextUtils.isEmpty check, the same what values 1 and 2, and the same null check on handler. The handler code that reads msg.obj for what == 1 probably deserves a quick look, to make sure its naming fits the room id too. Since the method is public final, I also need to check whether anything else calls the old name. A test should confirm that an empty or null id yields message 2 and that a non-empty id arrives as obj on message 1.